When the ad server answers with anything other than 200, HttpRequester gives up on the response but leaves its body unread. Those connections are never freed, so after a few failed image fetches or posts, later requests can stall. Failed answers should release their connections too.

In fetchStream, the stream is taken from the entity only when the status is 200. Any other status leaves in as null and drops the response with its body unread. postText does the same when it sets result to "fail". With Apache HttpClient, a connection goes back to the pool only after its entity is fully read or closed. Every failed answer therefore keeps a connection checked out, and once the pool runs dry, execute probably blocks waiting for one. The fix is to call EntityUtils.consume on the entity in each non-200 branch. It is null-safe, and it reads the body to the end so the connection can be reused. Aborting the request would also free it, but that discards the connection rather than reusing it.

On 200, fetchStream still hands the open stream to the caller, so the doc comment needs to say that other statuses are consumed and still say that callers must close what they get. The ImageCreative copy and decode paths probably need to close their streams too. A test should fail repeatedly against one server, alternating fetchStream on a missing file with postText, from a worker thread with a timeout. It should check for null and "fail" each time, so that a leak shows up as a hang rather than as a wrong result.